The pay-on-arrival page (OrderArrivalPayActivity) cannot get its data binding. When it asks for the binding of its activity_arrival_pay layout, the module's data binder mapper does not recognise that layout. It answers null, as it does for layouts it does not own, so the page has no usable binding. The mapper should know this layout in both directions: from the layout resource id to its binding, and from the layout tag back to the resource id. The page should then bind like the other order screens, and a wrongly tagged root view should fail with a clear message.

The mapper resolves a layout in two steps. A static lookup turns a layout resource id into a local constant. A switch on that constant then checks the root view's tag and either builds the binding class or throws an IllegalArgumentException naming the layout and the tag it received. If the resource id is not in the lookup, the method falls through and returns null, which the comment calls the normal answer for a layout the mapper does not own. The reverse direction lives in sKeys, which maps a tag string such as "layout/activity_order_confirm2nd_0" to its resource id. activity_arrival_pay appears in none of these tables, so the arrival-pay activity probably gets null and fails later with a confusing error.

I'll follow the existing pattern and not special-case the activity. I add one more local constant after the current highest, 37. I register R.layout.activity_arrival_pay in the lookup, add a switch case that accepts only "layout/activity_arrival_pay_0" and builds ArrivalPayBinding from component and view, and add the matching sKeys entry. Each exit of the case keeps the AppMethodBeat.o(4867666) call before returning or throwing, as the neighbouring cases do. The lookup comment warns that if two resource fields share a value, the later put overwrites the earlier one. Other entries use LayoutRes2 or LayoutIds, so I need to confirm that the R this file resolves is the module_order R and that its id does not collide with an existing key. I also need to confirm that ArrivalPayBinding really has a (component, view) constructor.

Only the _0 tag variant is handled, so if the layout has configuration variants, their tags would hit the invalid-tag exception; that needs a look. A test should check three things. A view tagged "layout/activity_arrival_pay_0" yields an ArrivalPayBinding. Any other tag throws with the layout name in the message. The tag lookup returns the activity_arrival_pay id, while unregistered layouts still return null.